The home tab's recently read strip should list the stories I read most recently, newest read first, capped at a short list. Stories I never opened must not appear. Today the strip is fed by a one-off query in the article DAO instead of the article repository that serves the other article lists, and nothing checks its order or contents. It should come from the same repository source and have a test.

Right now `RecentlyReadFragment` takes the `PaletteQuantizer` DAO from `AppContainer.getInstance().database`. It builds the `Pager` (page size 10, placeholders off) with a lambda that calls `getRecentlyReadArticles()`. That query keeps articles whose `read_time_stamp` is non-null and greater than 0 and that are not archived. It orders them by `read_time_stamp` descending, limits to 10, and reloads when the articles, pocket, instapaper and related tables change. Because the strip is the only caller of that query, it sits outside the repository path. I plan to build the page source from `ConnectionCallable` on `ArticleRepository.getInstance()`, using kind 1 with the limited flag set, so it matches how the repository serves its other lists. Then I can delete `getRecentlyReadArticles` from `PaletteQuantizer` and drop the `AppContainer` and `PaletteQuantizer` imports from the fragment.

I still need to check that kind 1 keeps the same filter: read timestamp present and positive, archived rows excluded, newest first, with the limit honoured. When the repository hits a SQLite failure such as a busy database (code 5), it probably surfaces it through `DrawableUtils.throwError` as an `android.database.SQLException`. The page source has to let that error through rather than swallow it.

A test should mark two of three stored stories as read, one an hour ago and one a minute ago, and leave the third unread. It then opens the home tab and asserts:
- the strip holds exactly two items;
- the minute-old story comes first;
- the never-opened story is absent.